The parameters of the click handler in DialogClickListener are named dialogInterface and i, which tell a reader nothing about what they carry. Give them descriptive names so the handler reads clearly, in line with the other listener classes being tidied the same way.

DialogClickListener.onClick takes the dialog and the clicked button index as dialogInterface and i. It switches on kind. Kind 0 forwards both values to PermissionUtils.onPermissionDialogClick, and any other kind forwards them to HomeActivity.deleteReportConfirmed. The letter i in particular hides that the value is the button index. I am renaming the parameters to dialog and which, the names DialogInterface.OnClickListener itself uses and the ones ObservationAdapterDialogListener already uses.

This is a rename of local parameters only. The override signature, the types, the casts and the branch targets all stay as they are, so callers and the two forwarded methods are untouched. I keep the existing comment about the default branch. Both call sites inside the method have to use the new names, or the file will not compile. No behavioural test is needed. Compiling the class and checking that both branches still receive the same two arguments is enough.